Starting a recording through the web listener behaves badly when the start URL is malformed. If the first start carries recorder JSON that cannot be parsed, the recorder options stay null and starting the recorder crashes. Also, a later start that leaves out the "oss" or "altemex" options reports failure but may still record with options left over from an earlier start. Both cases should behave predictably: fall back to default recorder settings, and never reuse stale upload options.

Right now parseOptions sets recorderOptions to a fresh AudioRecorder.RecorderOptions only when the "recorder" query parameter is missing. When the parameter is present but the JSON fails to parse, the exception is printed and recorderOptions keeps whatever it held before. On a first start that is null, and startRecording then dereferences recorderOptions.sampleRate with no check. I could guard in startRecording instead, but that is only one consumer. Putting a single null check after the parse branch in parseOptions keeps the field non-null for every later reader. On a parse failure it still keeps an earlier good value rather than wiping it, which matches the existing comment's intent.

The oss and altemex branches have a related problem. When the parameter is absent they call reportRecordFailed, but baydnOption and altemexOption keep their old values, so a later start could upload with the wrong configuration. Setting each to null in its else branch makes "missing" mean missing. I still need to check that the code that reads these fields treats null as "do not record/upload" rather than crashing. The comments near these spots need updating to describe the new behaviour. Tests should cover: a first start with bad recorder JSON does not throw and uses the default sample rate; a second start with bad JSON keeps the earlier good options; and a start without "oss" after one with it leaves baydnOption null. The same goes for altemex.